The view lookups in SelectionAdapter's view holder currently go through a helper, com.lansano.otpublishers.headless.gpp.c_2.J, which lives in a third-party consent SDK package. Our adapter's binding code should not depend on an unrelated SDK's internals for finding child views by id. The lookup should use the standard AndroidX view-binding helper, with the same behaviour: a missing child view still fails immediately with its resource name.

Right now the view holder in SelectionAdapter finds the checkbox, secondary and primary children by calling c_2.J(id, view). It casts each result and throws a NullPointerException naming the resource when a result is null. That helper probably just walks the view tree for the id. Depending on it ties our adapter to a package in the otpublishers consent SDK, which could change or disappear. The same pattern also appears in ListItemBinding, MarketingConsentView, DevPanelProvider, FieldsAdapter and ChartTooltipView, and they all move together. ListItemBinding also swaps its e1.a_2 interface for ViewBinding.

I'll use ViewBindings.findChildViewById(view, id), which is what generated bindings use. Its argument order is reversed from c_2.J, so every call site has to swap its arguments. A plain view.findViewById is the other option, but I'd rather match the generated-binding helper. The nullable casts and the "Missing required view with ID: " messages stay as they are. The build still needs a look to confirm the androidx.viewbinding dependency is declared. A test should inflate a layout missing R.id.secondary and assert that the exception names that resource. It should also check that a complete layout binds all three views.